Response handling in the record sync service is cluttered with a needless habit: nearly every place that turns a server reply into text, or returns a hex hash, prefixes the value with an empty string literal. The same pattern appears in the user service when reading the short password and invite code from a login response. It adds noise, hints wrongly that it guards against nulls, and makes the parsing code harder to read. The clutter should be dropped, with behaviour unchanged: same strings, same JSON parsing, same hashes, same logging.

Across RecordService, each method that fetches from the sync store follows one shape. It calls HttpURLConnHelper.loadByteFromURL or doPostSubmit, checks the byte array (usually for non-null and a minimum length), builds a String from the bytes, logs it, and usually parses it as a JSONObject whose "code" field decides what happens next. In every case the String is written as "" + new String(bytes). The two getLoaclHash overloads do the same with "" + EncryUtil.bytesToHex(...), and in UserService the values read with rsp.jo.getString for "shortpw" and "invite_code" get a trailing +"".

None of this concatenation does anything. new String(byte[]) always yields a non-null String, so prefixing an empty literal only makes an identical copy. My guess is the pattern was copied around as a reflex against null values, but at these sites it never changes anything. What it does do is suggest to a reader that a null might arrive here, which sends them looking for a case that does not exist. Removing it makes each parse read as what it is: bytes to text to JSON.

The other way to tidy this would be to pull the shared "load, convert, parse, check code" sequence into a helper. That is a bigger change. The methods differ in their null and length checks, in whether the try wraps the load call, and in what they pull out of the JSON. Folding them together risks changing behaviour. I want a purely mechanical cleanup that can be checked site by site, so I only drop the concatenation and leave the control flow alone.

Edge cases need care wherever the removed concatenation could have turned a null into the text "null". For the byte-array sites it cannot, because the constructor never returns null. In the deletion loop, loadByteFromURL is passed to new String without a null check. The prefix never protected that path, since the constructor would fail before any concatenation. Dropping it does not change what happens there, and whether that loop should check for null probably still needs a look on its own. For getLoaclHash, the result only stays the same if bytesToHex never returns null, which it probably does not, but I should confirm that in EncryUtil. For the two UserService fields, JSONObject.getString throws JSONException rather than returning null when a key is missing, and that exception is already caught. So dropping +"" there should leave the stored shortKey and invite_code unchanged.

The same cleanup belongs in UserService at those two getString calls, since that code feeds invite_code into RecordService.upLoadLongKeyHash and SharePrefUtil. Other services probably carry the same pattern, and the same reasoning would apply there. I keep this pass to these two files so it stays easy to review. Character decoding is untouched: the code still uses the platform default as before, so that is not part of this work.

A test should show that output stays the same. For a few fixed byte payloads (a JSON reply with code 1, one with another code, and a non-JSON body), the parsing methods should give the same results and take the same branches as before. getLoaclHash should give the same hex string for a fixed input, as both a String and a byte array. The login path should store the same short key and invite code when given a stubbed response. It should also still take the catch branch when "shortpw" or "invite_code" is missing.